The restart test for game data also creates throwaway achievements ("zz", "zy") and checks their unlocked state after a simulated process restart. That mixes achievement behaviour into a test about game data and ties it to how achievements are built. The test should cover only game data persistence.

Right now the test fills a ShotStats (hits, a shot count at index 4) and stores it with setCurrentInGameStats. It also builds an ad-hoc Achievement("zz", "test", "Test", 10) and unlocks it. Then it calls ProcessRestart.simulate() and relaunches MainActivity through Robolectric. After that it checks the saved hit percent, 66, and the shot counts array. It also checks that a fresh "zz" instance reports unlocked and that "zy" does not. Those achievement checks probably belong with whatever covers the achievement registry, not here. Building achievements by hand in this test couples it to the Achievement constructor and to its persistence.

I'll remove the Achievement construction, the unlock call, both achievement assertions and the registry import. The test will then pin down only that the language and the in-game ShotStats survive a restart. After this, assertTrue and assertFalse may no longer be used in the file. Their static imports need a look so nothing is left dangling. If achievement persistence across a restart isn't covered anywhere else, a dedicated test for it is probably worth adding separately.